The request models stamp the LocationHour field through a session helper nested inside the email-validation utility. That is an odd and misleading home, and it keeps unrelated code coupled. LocationHour should come from the standalone session helper, with the request body staying the same.

Right now PedirUnTurnoPorOnGoingRequest fills its LocationHour default by calling EmailValidator.SessionResponseHandler.locationHour(), so it has to import EmailValidator only to reach a session helper nested inside it. SessionResponseHandler now exists as its own object in the utiles package. It has getCurrentHour(), which formats the device's local time as HH:mm, and it sits next to the response handling. EmailValidator now only holds initials and normalize, so the nested path goes away. I'll swap the import for SessionResponseHandler and point the default at getCurrentHour(). I won't keep a forwarding helper inside EmailValidator, because that would leave the same misleading coupling in place.

PedirUnTurnoPorAPIMyACRequest needs the identical switch, and other callers of EmailValidator, such as Pasajero's initials call, still need a look. I should confirm the old locationHour() also produced HH:mm, so the serialized value keeps its format. A test should build the request and check that LocationHour matches a two-digit hour, a colon, and two-digit minutes.